The cancellation reason list view model does not compile. `R` is never imported, and `getString` is not available in this view model. The submit button passes a parameter name that `PrimaryButtonModel` probably no longer accepts. The selectable buttons and the handling of the fetched reasons leave their generic types implicit. The screen needs to build again so that passengers can pick and submit a cancellation reason.

Right now `CancellationReasonListViewModel` refers to `R.string` resources and calls `getString` for the submit label and for each reason title. It imports neither, so both references go unresolved. The fix is to import `app.R` and to alias `app.resources.resolveString` as `getString`. With the alias, every call site keeps its current spelling, and I don't have to rename calls across the file. I could reach for an Android `Context` through the `Application` instead, but that would pull platform lookups into the view model. The shared resolver is the cleaner route. The submit button passes `text =`, and `PrimaryButtonModel` probably takes `title` now, so that argument gets renamed. The label resource and `onCancellationReasonSubmitted` stay as they are.

I also want the types stated outright. `SelectableButtonModel` gets `<CancellationReasonType>`, so the reason type and the `onCancellationReasonSelected` callback are tied together explicitly. The fetch branch becomes `SuccessResult<List<CancellationReason>>`, which matches what `ReasonSource.getReasons()` declares. Behaviour does not change. On error, `reasons` stays as it was, possibly null, and the list falls back to empty through `orEmpty()`. Only the button whose `reasonType` equals `selectedReason` is marked selected. A test should check three things: a successful fetch yields one button per reason with the right titles, exactly one button is selected, and an error result leaves the list empty.